The trust-manager test builds its own self-signed certificate by running keytool into a temp PKCS12 file, loading it and deleting it. TransportTest already does the same job to get a self-signed key. That means two copies of the same subprocess dance to keep in step. The test should use one shared way of getting a self-signed certificate that no platform store holds.

Right now AuthorizedIssuerTrustManagerTest creates a temp file, starts keytool with -genkeypair for alias "self" and CN=Unknown CA, asserts the exit code is 0, loads the file as PKCS12 with "changeit", and deletes the file. TransportTest.makeKeyStore already wraps that same keytool-into-temp-file pattern and returns the store as bytes. It is package-private, though, and lives in com.oblezo.tls, not in this test's package. So I make it public and call it from here. I wrap the bytes in a ByteArrayInputStream and load them with the same password. Writing a new helper, or keeping the inline process, would just duplicate code that already exists.

The alias changes: makeKeyStore uses "sip", so I have to fetch "sip" instead of "self". I'm assuming it uses the "changeit" password too, which I should confirm before relying on it. The certificate's subject name no longer matters to this test. All it needs is a self-signed certificate that checkServerTrusted rejects. The temp-file code goes, and so do the File, FileInputStream and assertEquals imports, because makeKeyStore does that work now. The test still has to show that the trusted root passes and that the unknown self-signed certificate hits the fail("an unknown issuer passed") branch if accepted.